On the phone registration screen, when a submitted number is already taken as an account name, the "already registered" offer appears. If the user dismisses it by touching outside, the screen stays stuck: the form is gone and the loading view keeps showing. The form should come back, with loading hidden, so the user can carry on.

In RegisterByPhoneActivity, submitting the form probably hides scrollView and shows loadingView while the request runs. When the server answers that the name is taken, the handler's case 11 only calls showPhoneRegisteredDialog(). So while the offer is open, the form is still hidden and the loading view is still up. Cancelling the dialog by touching outside leaves both as they were. The fix I want is to restore the screen in case 11 itself, before the dialog opens: make scrollView visible and set loadingView to GONE. Hooking the dialog's cancel listener would be another option. I prefer putting it in case 11 because then the screen is right however the offer ends: cancel, OK, or back.

For the test, I'll extend the existing registered-phone test. It adds an account whose name equals PHONE, then types a code and submits. It waits until the dialog is showing and RegisterV2 has been requested once. Then it cancels the dialog and asserts kg_layout_scrollview is VISIBLE and kg_loading is GONE. After that, the existing SMS-send path for the registered phone still runs.